NavigationMenuItemView sets the action area's layout width with the bare numbers -1 and -2, so readers have to recall which framework sizing value each one means. The intent should be readable at a glance, in line with similar layout code elsewhere in the project.

When the title text is hidden, the code makes actionArea fill the row. When the title is visible, it shrinks actionArea to its content. Both cases work by writing a raw integer into the LinearLayoutCompat.LayoutParams width: -1 for fill and -2 for wrap. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the magic numbers hide the intent. I'll use LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that is the params type already being cast and mutated here. I'm not changing any logic: the GONE/VISIBLE toggling, the null check on actionArea, and the setLayoutParams calls stay as they are.

The same cleanup is going into other places that use -1 as a sizing value, such as the MATCH_PARENT width check in AlertDialogBuilder and the full-screen window setLayout call. Because the constants have the same values, a test only needs to confirm that actionArea still fills the row when the title is hidden and wraps its content when the title is shown.